When a user registers with email, the email and password go into the request URL's query string. That means they can end up in server and proxy logs. Registration should send them in the request body instead, and a test should confirm that no request address contains them.

Right now the userRegister endpoint in both API interfaces declares email and password as @Query parameters next to the names. The only multipart part is the profile picture. So every registration request puts the password into the request line. I'm making email and password @Part fields of the multipart body that already exists. The names stay in the query, and the picture stays as profile_pictures[0]. A form-encoded body is not an option, because the method is already @Multipart for the picture and Retrofit won't mix the two encodings. The server side probably still needs a check that it reads these fields from the body.

The registration test already checks the stored user, the token and the uploaded picture. I'll add a check over the test backend's recorded request lines. None of them may contain the password "secret1" or the email's domain "example.com". I'll use assertFalse with the line itself as the message, so a failure shows the offending line.